Fetching a company's locations with the active-only filter wipes its inactive locations from the local cache. Once the app goes offline, those locations are gone even though the server still has them. An active-only fetch should keep the inactive ones cached. A full fetch should still drop locations the server no longer returns.

Right now `getLocations` calls the API and, on `response.success`, always runs `locationDao.deleteLocationsByCompany(companyId)` before `insertLocations(response.data)`. That is correct for a full list, because rows the server stopped returning have to leave the cache. When `activeOnly` is true, though, the server leaves out the inactive locations by design. Deleting everything first throws those rows away, so offline reads lose data that is still valid.

The fix is to make the delete conditional on `!activeOnly` and let the insert merge the active rows over what is cached. That only works if `insertLocations` probably replaces rows on conflict, and I need to check that. One trade-off: an active-only fetch can no longer remove stale rows. A location that became inactive keeps its cached row until the next full fetch, and a location deleted on the server lingers until then. Only a full fetch prunes.

The KDoc and inline comment need updating to match. The backend test should do an active-only fetch after a full one, stop the server, and check that the offline cache still holds the inactive location.